The floating photo inset in the capture view has to build against the real Jetpack Compose libraries, and today it doesn't. The composable refers to types and helpers such as DensityScope, MotionSpec, FeedbackProvider, a local LOCAL_DENSITY and Alignment2.TOP_END that don't line up with what Compose provides. One case even stores a HapticFeedback cast in a FeedbackProvider variable. I want this file written against the actual androidx Compose APIs, with no change in behaviour. Dragging, clamping, sizing, corner radius, the hold-to-snap motion and swapping must work exactly as before. Neighbouring screens need the same cleanup.

PhotoInsetLayout is the BoxWithConstraints content lambda that places the draggable thumbnail. It reads the density from a local, converts dp to px for the box width and the 12-unit edge margin, and converts the top and bottom insets. From these it clamps a drag target into the range minX to maxX and minY to maxY. maxX is floored at edgePx and maxY at minY. The target is packed into a long, with x in the high 32 bits and y in the low 32 bits. The motion spec is a snap while the user is holding and a spring (0.8, 300) otherwise. The position is then turned into x and y fractions for an InsetPlacement. The logic itself is fine. What's wrong is the vocabulary around it. The types used here don't line up with the Compose types they are cast from or assigned to, so the file can't compile against the real libraries. The clearest case is the haptic feedback local, which is consumed and cast to HapticFeedback but stored in a FeedbackProvider variable.

I plan to move each reference to its real Compose counterpart, one for one. The top-end alignment becomes Alignment.Companion.getTopEnd(), held as an Alignment rather than a BiasAlignment. The density comes from CompositionLocalsKt.getLocalDensity() and is typed as Density. The haptic local is typed as HapticFeedback. The motion spec becomes an AnimationSpec, and its snap branch calls AnimationSpecKt.snap(0). A delay of zero is what a plain snap means, so timing stays the same. The scale layer goes through GraphicsLayerModifierKt.graphicsLayer. I'll add imports for Alignment, Density, GraphicsLayerModifierKt, AnimationSpec and AnimationSpecKt.

For the pixel conversions I won't call density.toPx directly. Density's toPx takes a Dp value class, which is awkward to pass from this Java code. I'll send every conversion through UiBridges.toPx(density, value) instead. UiBridges already carries the size and border helpers this file uses, and the same helper is needed in MainTabs for its swipe threshold. I still need to confirm that UiBridges exposes toPx with that signature, or add it. There are seven conversion sites: maxWidthPx, maxX, edgePx, minY, maxY, minX and scaledWidthPx. Each must convert the same expression it does now, including the subtraction of scaledWidth, the 12.0 margin and bottomInset before conversion.

Some edge cases need care. Both branches that assign motionSpec must produce an AnimationSpec, so I need to check that AnimationBridges.spring returns something assignable to it. If it doesn't, that bridge has to change too. The fraction code guards against maxX equal to minX and maxY equal to minY by falling back to 1.0 and 0.0. The width divisor is floored at 1.0. These guards stay as they are. The ScaleBlock is remembered and passed as a Function1 to graphicsLayer, so the real graphicsLayer overload must accept that function shape.

The same migration is needed elsewhere. MainTabs uses DensityScope and CompositionLocals.density for its swipe threshold and inset density. It also has mismatched FocusHandle and KeyboardHandle declarations. FeedScreens still uses its own column policy, aspect ratio and crop/fit image scale. CameraViewfinder uses a custom offset helper. I'll fix these alongside this file so the shared UiBridges helpers settle on one shape. I should also search for any remaining references to the old local types.

A test should pin down the geometry at a fixed density. Given known constraints, insets and a drag offset, the clamped target, the packed long and the resulting InsetPlacement fractions and width ratio should match what the current code computes. That includes the cases where maxX falls below edgePx and where maxY falls below minY. The test should also check that holding yields a snap spec and releasing yields the spring, and that the inset still appears only when showThumbnail is set and the layout mode isn't immersive.